Cloning an HttpInterceptorList gives a copy that shares its request and response interceptor lists with the original. Clearing or changing the clone's interceptors also changes the original's, and clone() wipes the copy's own contents. Each clone should have independent interceptor lists.

Right now clone() calls super.clone(), which copies fields shallowly. The clone's requestInterceptors and responseInterceptors therefore point to the same ArrayList objects as the original. The method then clears the clone's requestInterceptors, which empties the original's list as well. After that it calls addAll from this.requestInterceptors, which is the same object it is adding to. The original loses its interceptors, and the two lists stay tied together afterward. The fields are final, so I cannot give the clone new lists after super.clone(). That is the reason I make them non-final.

Another approach would be to build a new instance by hand and skip super.clone(). Keeping super.clone() and assigning fresh ArrayLists right after it changes less code. The clear() and addAll() calls that follow then act on the new lists only. I still need to check whether the response list goes through the same clear and copy steps later in the method. A test should clone a list that has interceptors and confirm the original keeps them. It should check that both objects hold the same elements, and that adding to one list does not affect the other.